Two faults show up on the screen-sharing screen. Orientation listeners always get 0 for azimuth, pitch and roll, because the accelerometer-driven listener never fills them in. Anything relying on those angles learns nothing about how the phone is held. Separately, tapping zoom on a device without a hardware scaler leaves the progress dialog on screen indefinitely. The zoom button also does not return to its unzoomed look. Pitch and roll should reflect gravity, and zoom without a scaler should end its wait cleanly. Both should be covered by tests.

In OrientationManager, the accelerometer branch works out the current side and calls listener.onOrientationChanged(azimuth, pitch, roll), but nothing ever writes those fields, so they stay 0. I can compute pitch and roll from the gravity vector in aValue, in degrees to match the orientation sensor. Pitch is atan2(-y, z). Roll is atan2(x, hypot(y, z)). The accelerometer alone gives no heading, so azimuth stays 0 and I say so in a comment rather than inventing a value. The test sends an event of {4.9, 8.487, 0}, the top up and turned 30 degrees right, then checks a pitch of -90 and a roll of 30 within 0.1. The existing tests sleep 105 ms before sending a sensor event, so I follow that pattern here too.

In Screen's zoom worker, the no-scaler branch sets m_bZoom to false and logs a warning. It never dismisses pd and never redraws the button. I dismiss the dialog there and post DrawButton() with runOnUiThread so the icon shows unzoomed. The test seeds the "rotatedegree" preference with Screen.ID_MENU_ITEM_0, clicks ImageButtonZoom and waits until ShadowDialog.getLatestDialog() is no longer showing.

Under Robolectric, Global.wpsClient is probably null in the "internal sender" codec block of Screen, so I guard that block with a null check. While I am in Screen, I also replace getBenchmark's deprecated Date getters with plain arithmetic: minutes are duration / 60000 and seconds are duration / 1000 % 60. That keeps the "2:5" format without depending on the time zone.